The Parcelable game models, including LudoUpdateResult, are tagged with two project-specific annotations, Keep2 and CreatorAnnotation. These are imported from packages that differ between files, such as pd, rb, keep, annotations and support. The models should use the standard AndroidX keep annotation instead, so that the marking is consistent across files and shrinker rules keep these classes and their creators intact.

Right now LudoUpdateResult and its nested PlayerUpdateResult carry @Keep2, and each Creator class is tagged @CreatorAnnotation. The imports come from pd and rb. Other models pull the same-named annotations from annotations, keep, support, markers, creators or parcel. It is unclear what these annotations do or which proguard rules honor them, so whether a given Creator survives shrinking depends on annotations whose meaning I can't rely on. Parcelable creators are reached by reflection through CREATOR, so they really do need keeping. androidx.annotation.Keep is already honored by the default AndroidX consumer rules. Its package is also already used in this codebase, since ColorInt comes from the same package.

I will use @Keep for both the data classes and the Creator classes, rather than inventing a second AndroidX-style marker. The other models get the same treatment, including companion-object creators and the @JvmField CREATOR in CastleDigest. Where a file still imports something else from those packages, such as support.ExtractResult in Comments, that import has to stay. After this, I still need to check whether any rule file refers to Keep2 or CreatorAnnotation. A minified-build test should confirm that a parcel round trip of LudoUpdateResult and PlayerUpdateResult still works.